RetryContinuation and a group of similar classes in the coroutine, lifecycle and Timestamp areas are wrapped entirely in block comments, so none of them are compiled. Code that needs these suspend frames and helpers has nothing to link against. They should build as normal sources again.

At the moment RetryContinuation is a class that extends ContinuationImpl and holds result, label, step, deadline, error, stage and a delegate. Its invokeSuspend hands itself back through delegate.invokeStep(null, this). None of it takes part in the build: a header note calls it library-internal and not compilable against the real library, and then an outer comment opens. The file also closes that comment before the Javadoc on deadline and reopens it just after, so the doc comment itself stays live text inside a file that is otherwise commented out.

I am removing the note and every piece of the commenting wrapper, and keeping the Javadoc. The other option would be to leave these classes disabled and delete whatever refers to them, but the frames carry real state that their delegates read when resuming, so restoring them is the better fix. The same cleanup is needed in the sibling continuations, the visit2 classes, the BaseCoroutine holders and the Kotlin Timestamp helpers. Each of them still needs a check that it compiles against the types it names, for example SuspendFinisher, FolderAdapter and the types behind invokeStep. A compile-only test should confirm that RetryContinuation builds and that invokeSuspend sends the frame back to its delegate.